The weir-opening hydraulics need to serve a dam top as well as a lateral weir. Today the dam-top and editor code expects operations that this class does not offer. It needs to set the top's elevation and length, make an independent copy of a curve, set the displayed decimals, prepare the curve, ask for free flow at a stage, and get the discharge over a given crest with a given tailwater. Free-flow evaluation without any tailwater should also give plain free flow. It should not run the submergence reduction on an undefined tailwater stage. Without this, dam-top overflow cannot be computed or edited.

The class computes flow over a crest as C * L * H^1.5 from the resolved doubles crestCoefficient, crestLength and crestElevation. It applies the Villemonte reduction when water on the far side rises above the crest. In computeFlow, with no tailwater relation given, it always calls submerged with tailwaterStage minus crestElevation. If a caller has no tailwater and passes UNDEFINED, that difference is a meaningless number. Whether submerged happens to return the free flow for it probably depends on the sentinel's value. I would rather not rely on that, so the no-tailwater branch returns free directly when the tailwater stage is UNDEFINED.

The dam-top code and the editors speak in their own terms: a top elevation and top length, a prepare step, a free-flow query at a stage. I could rename things in those callers. But the weir already uses elevation, length and initialize, and the neighbouring element classes are getting thin alias methods for the same reason. So I add setTopElevation, setTopLength and prepare as one-line delegates, and valueAt as computeFlow with UNDEFINED and a null tailwater. That keeps a single code path for the hydraulics.

For a dam top the crest elevation can differ from the stored one, so computeDischarge takes the crest explicitly. It uses crestCoefficient and crestLength, which means the curve must be initialized first. An UNDEFINED pool stage returns UNDEFINED, and a head at or below zero returns 0.0. An UNDEFINED tailwater becomes a zero tailwater head, and by the formula (1 - 0)^0.385 is 1, so that is free flow. A tailwater below the crest gives a negative Ht, and I still need to check that submerged treats that as unsubmerged.

The copy constructor has to be independent of the original. The three ParameterValue fields are copied through ParameterValue's copy constructor, with nulls preserved, and the resolved crest doubles and unit system are copied as they are. setDecimals must skip any null field. The class comment should say the curve now covers dam tops too. The callers in the dam-top and editor code still need a look, to make sure they call prepare before computeDischarge.

Tests should pin these down. valueAt above the crest should equal C * L * H^1.5. It should also give 0 at or below the crest. computeDischarge with an UNDEFINED tailwater should equal the free flow, and with an UNDEFINED pool stage it should return UNDEFINED. A tailwater above the crest should reduce the flow by the Villemonte factor. Changing a copy's ParameterValues should leave the original unchanged, and setDecimals on a partly empty curve should not throw.